Two small bugs need fixing. A favorite video that has no language or category still shows those labels when its row reuses a view that showed another video's labels. The row should hide both. Also, if the language-select screen fails to load its list, pressing the select button should close the screen and leave the saved language as it was. It should not lose or overwrite the user's earlier choice.

In VideoAdapter2 and RelatedVideoAdapter the language and category views are handled only when the lists are non-null. A non-empty list shows the first entry and an empty list sets the view to GONE. A null list leaves the view as it was. Because RecyclerView rebinds old holders, a row bound to a video with null lists keeps whatever visibility and text the previous video left. The fix is to hide the view in the null branch as well, so null and empty behave the same. I could instead normalise null to an empty list in the model. But the adapters already branch on null, and closing that branch where the rows are bound covers every source of videos, including those read back from FavoriteStore. The comment in RelatedVideoAdapter needs updating to match.

For the language screen, when the request fails nothing is loaded, and the select button probably either reads a selection from an empty list or writes an empty value to LANGUAGE_DEFAULT. That code still needs a look. When nothing is loaded, the screen should keep the stored value and finish.

One test saves a single favorite through FavoriteStore. That video probably has no language or category lists. The test opens the favorites tab and asserts that both mTvLanguage and mTvCategory are GONE. The other test stores "2" as LANGUAGE_DEFAULT and points baseUrl at an unreachable local port. It waits for mSimpleLoader to be GONE, clicks button_select_langauge, and asserts that the activity is finishing and the preference is still "2".